The photo thumbnails in the capture record list load through Glide, but the loading code refers to Glide types and a cache constant under unclear names (j_2, i_2) that are not part of Glide's public API. This makes the adapter hard to read and likely breaks the build against the Glide library we ship. The adapter should compile against standard Glide and keep the same look and behaviour: center-cropped, 2 dp rounded-corner thumbnails, RGB_565 decoding and resource-level disk caching.

In CaptureAdapter the photo request builds RequestOptions with a transform of `new i_2()` followed by RoundedCorners at 2 dp, a placeholder and error drawable, `diskCacheStrategy(j_2.d)`, an override to dimensionPixelSize, PREFER_RGB_565, and a cross-fade. The imports for j_2 and i_2 point at packages `load.p` and `load.r.d`, which do not match Glide's real package layout. From their position in the chain, i_2 is the crop transformation paired with RoundedCorners, which is probably CenterCrop, and j_2.d is probably DiskCacheStrategy.RESOURCE. The resident and visitor adapters use the same pattern, so I am mapping the names the same way in each. I am keeping the existing chain and only swapping in Glide's real classes. A rewrite into a shared helper would be tidier, but it would also touch the order of options and the placeholders, which differ per adapter.

The visitor adapter still calls `DiskCacheStrategy.d`, and that needs a separate look. The order CenterCrop then RoundedCorners matters: reversing it would crop away the rounded edges. A test should build the options and check that the transformations are CenterCrop followed by RoundedCorners with the density-converted radius, that the disk cache strategy is RESOURCE, and that the override size and RGB_565 format stay as they are.